The callback classes like ValueSender refer to function and unit types through short, unclear names such as q2.Function0, q2.Function1 and d2.Unit. They should use the real Kotlin standard library types instead, so that the code reads plainly and works with Kotlin callers.

ValueSender implements q2.Function0, stores a q2.Function1 callback, and returns d2.Unit.INSTANCE from both switch branches after passing holder.id to the callback. It is unclear what q2 and d2 are. In practice they have to be the Kotlin function interfaces and Unit, because the rest of the code passes these objects where Kotlin lambdas are expected. I plan to refer to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit by their fully qualified names. That follows the style other files already use for W.o_2 and K.p_2, and the change stays mechanical.

The same swap is needed in StringAction, BooleanCallback, ScreenWrapper, ChartContent, ItemsPanel and probably other files. Any leftover q2 or d2 reference would probably fail to compile. Behaviour should not change. Both kinds still invoke the callback with holder.id, which may be null. A test should build ValueSender with each kind, check that the callback receives holder.id, and check that the result is kotlin.Unit.INSTANCE.